The artwork-clear callback in package o stores its state holder under the unclear type name shouldSkipDump. Its override comment also points to o.readUint rather than the interface it really implements. Readers cannot tell that it holds Compose state. The holder and the comment should say what they are, in line with the sibling callbacks.

ArtworkUriClearTask is a zero-argument Lambda that implements Function0. When invoked, it writes null into the Uri holder it was built with and returns Unit. The holder's declared type is shouldSkipDump<Uri>. That name says nothing about what the object is. The invoke override is annotated as coming from o.readUint, but the class implements Function0. Behaviour is fine. The problem is only that the types and comments mislead anyone reading or editing the callback.

I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState<Uri>, add that import, and make the override comment name Function0. The invoke body stays as it is. The sibling callbacks (RoomFlagWriter, ArtworkClearTask, ArtworkDecodeAction, RoomInfoWriter) and RoomInputTypeLambda are getting the same treatment, so every place that builds ArtworkUriClearTask has to pass a MutableState. It's probably worth checking that MutableState really offers the write call used here. A test should confirm that invoking the task leaves the state null and returns Unit.INSTANCE.